The pager indicator adapter for the chart tabs no longer builds. The chart data type exposes its tabs as `dataList` rather than through a `getItems()` call. The title text size is passed as an integer pixel value where a float is expected. The chart tabs should compile again and show the same titles, count and text size as before.

`PagerIndicatorAdapter` takes its tab count and titles from `tabData.getItems()`. `IndicatorTitleChartData` now gives its entries as a `dataList` property, probably a list whose elements still carry a `title`. The statistics view code that builds the chart pages also reads `indicatorTitleData.dataList`, so the adapter should read the same property in both `getCount` and `getTitleView`. Otherwise the tab count and the fragment count could disagree. The index used in `getTitleView` stays within range because `getCount` returns the size of that same list.

The second fault is `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. It gets the result of `AppContext.getDimensionPixelSize2(R.dimen.dp_14)`, which seems to be an Int. The overload needs a Float, so I convert it with `.toFloat()`. I keep the COMPLEX_UNIT_PX unit, since the value is already in pixels and switching to sp would scale it a second time. The rank adapters have the same conversion problem and need the same fix. A check should confirm that the indicator shows one title per entry in `dataList` and that the text renders at the same pixel size as before.